When a multi-grouping tree element spec is written out to XML, its grouping parameters are lost, so reading the spec back gives a tree that no longer groups the same way. Saving and reloading a multi-grouping spec should keep its parameters.

Today the converter for RPTMultiGroupingTreeElementSpec relies on the inherited convertRPTElementSpecToXMLData from the targeted tree converter. That path writes the common tree settings, such as level specs, purging level, moving fields, interceptor, builder and node factory classes, and the buffering threshold. It does not write the multi-grouping parameters. The createElementSpec override is handed the XMLData, which suggests it expects to read parameters from it, so when it reads the saved XML back those parameters are probably missing.

I will override convertRPTElementSpecToXMLData. It calls super to keep all the shared output, then appends the result of RPTXmlUtilityFunctions.parametersToXml for the cast spec. I write the parameters the same way the grouping converter writes them, so the existing read path in createElementSpec can consume them as it is, and I don't add a second format. I still need to check that parametersToXml accepts this spec type, since that may be one of the other changes. A round-trip test should convert a multi-grouping spec that has non-default parameters to XML, build it back, and check that the parameters and the tree settings match.